In the edit screen, items can be swiped up or down, though only horizontal drag reordering should exist. This makes it easy to trigger actions by accident. Also, choosing a colour changes the item's text colour as a side effect, when only the item colour should change.

The ItemTouchHelper callback in EditAdapter overrides getMovementFlags, and those flags replace whatever was passed to the SimpleCallback constructor. Right now it returns START/END for drag and UP/DOWN for swipe. Vertical swipes therefore count as gestures even though the list only needs horizontal reordering. The fix is to pass 0 for the swipe flags. Editing the constructor arguments would do nothing, because this override wins. With swipe at 0, onSwiped probably never fires. Whatever code it holds can stay for now, but I should check whether it does anything that gets lost. The comment needs to change so it says swipe is disabled.

In the colour-picker handler, after colorID is set to alphaColor, the code calls onItemTextColorClick(colorHex) before it calls onItemColorClick(newColor). So picking an item colour also overwrites the text colour. I'll remove that call and keep onItemColorClick. The colorID assignment is repeated, which does no harm. I still need to confirm that text colour has its own path elsewhere. A test should pin down two things. First, getMovementFlags reports no swipe directions. Second, picking a colour triggers onItemColorClick but not onItemTextColorClick.